Two things go wrong when adding a transaction. In time zones west of UTC, such as New York, the date picked in the date dialog is saved as the day before. Separately, if the activity is recreated while the camera is open to take a receipt photo (for example after a rotation or a low-memory restart), the photo is lost. It never gets attached to the transaction. Both cases should just work. The picked day should stay the picked day in any zone, and a camera photo should reach the form after recreation. Tests should keep both from regressing.

Right now the date dialog treats the picker's millis as if they needed converting from UTC to local time. The confirm path also reads dateMs in the system zone. The Material picker hands back UTC midnight of the chosen day. West of UTC, that instant is still the previous evening locally, so the saved day shifts back by one. East of UTC, the same instant already falls on the chosen day, so the bug probably never shows there. It also stays hidden when tests run in UTC. I want DateSelectionDialog to read the picker value as a UTC calendar day and then move that same local date into the system zone before applying the hour and minute. The selectable-date check and the range hint should use the raw value too.

For the test, I don't want to depend on whatever zone the machine happens to run in. In addExpenseAndIncome I'll set the default to America/New_York, where the old behaviour fails. TimeZone.setDefault is global to the JVM, so I'll save the default when the class is constructed and put it back in an @After. Otherwise other tests inherit the zone and start failing in confusing ways. The expected date in that test is already built with ZoneId.systemDefault(), so it follows the forced zone.

The camera case needs a test that reproduces recreation. The test grants CAMERA through the shadow Application, then opens the Pick image flow and chooses Camera. It reads the request code from the activity's next started-for-result intent, calls scenario.recreate(), and waits for the form's Save button. Then it dispatches RESULT_OK through the new activity's activityResultRegistry with that request code. It should see "Remove image", meaning the photo was attached. The production side still needs a look. Whatever holds the pending capture target and the launcher registration has to survive recreation, or the result arrives with nowhere to go.